On worlds that have been running a long time, the titan's harden crystal no longer fades in and out smoothly. It jumps or stutters instead. The fade should stay smooth no matter how large the game time gets, as it does on a fresh world.

Right now the fade timing adds the frame's `partial` to `level().getGameTime()` and keeps the result as a float. It then subtracts `hardenAt()` and `hardenUntil()` from that float. A float has only 24 bits of mantissa, so once the tick count grows large, `now` can no longer represent fractional ticks, and past a point not even every whole tick. The partial-tick interpolation is lost, and `fadeIn` and `fadeOut` move in coarse steps. This is a precision problem, not a logic problem.

I'll compute `now` as a double and take the differences from `hardenAt()` and `hardenUntil()` in double. Only the small elapsed delta gets narrowed to float before dividing by the fade constants and clamping. The clamp ranges and the `ALIVE`/`hardenAt() > 0` guard stay unchanged.

Storing a relative start time would also work, but it would mean changing what the titan records. Widening the arithmetic here is local and enough. Casting the difference rather than the absolute time keeps the result well within float precision.

A test should use a very large game time and check that the fade values move smoothly with fractional partials, giving the same values as at a small game time with the same offsets.